When a player opens a store product, goes to the market's checkout page and then comes back without paying, the store screens need to behave normally again. BACK should step from the product page to the product list and then out of the store. Reopening the list and the same product should still work, and a later purchase should still complete. Each product entry should also show its name from the bundle, for example "Remove adverts". The store test never covers this return trip, so breakage there goes unnoticed.

Right now the store test finds the "remove_adverts" job and taps its product node on layer 2033, matched by tag against `adFree.getPriority()`. It then taps the buy control and checks that a checkout intent was started and that the job is still unowned. After that it goes straight to `market.recordPurchase`. It never checks what the product node displays. It never simulates the player coming back from the checkout page. It never navigates the store again afterwards. So a broken back stack or a broken list rebuild would pass unnoticed.

Two other spots probably break this path. `SceneNode.placeChildAt` calls `children.set(null, i)`, which overwrites the slot at i instead of making room, so rebuilding the list can probably clobber an existing child. I want `insert` there. `EntityGroup.add` and `remove` classify the controller by `getState()`. If the state flags change between add and remove, the wrong counter drops, so both should classify by `getColumn()`, and I'll update the doc comment to match. I'd rather fix these at the source than have the test work around them, for example by rebuilding the store from scratch.

In the test I'll keep the found node as a `SceneNode`, cast it to `StyledNode`, and assert that `getText().stringAt(0)` is "Remove adverts" before tapping it. To model leaving the checkout page I'll call `game.controller.pause().resume()`, since that is the lifecycle a real return goes through. I'll call `waitForInput` before each BACK key, because keys sent during a transition could be lost. The test then pins down that the first BACK reaches screen 2012, the second reaches 2004, and that tapping `game.target(2012)` and then the product by tag opens 2033 again. The existing purchase wait comes after that, so it also proves the purchase still completes after the round trip. This needs imports for `KeyEvent`, `StyledNode` and `SceneNode`.